Every FullScreenAd instance reacts to every full-screen ad's broadcasts. An instance that never showed an ad still gets status callbacks for another instance's close, and its receivers stay on the application context indefinitely, which keeps it alive. Each instance should hear only its own ad and be released after that ad closes.

Right now the FullScreenAd constructor registers two anonymous BroadcastReceivers on AppContext.context for the closed and selected actions, and never unregisters them. Both actions are static and named after AdActivity, so every instance ever created hears every close (status 8) and every selection (status 5), whichever ad produced them. Those registrations also hold each instance through the application context forever. The fix is to keep the two receivers as fields built in the constructor, register them only in show(), and unregister both in the closed receiver before reporting 8. A receiving flag stops a second show() before the close from registering them twice. I tie registration to show() rather than to start(), because show() is what launches the activity that sends the broadcasts.

The test should create a second instance with its own listener that never starts or shows. After the first ad is tapped and closed, that listener must have recorded nothing. Robolectric's shadow of the application should also report no receivers left for the closed action.